The near-you preview singletons no longer build. The NoLocation screen they render has moved on. It now takes a title, a tracking source typed as ScreenName, an onLocationGranted callback and an actions object. Button and highlight colours now come from theme extensions instead of the old ColorTokens helpers. The preview code should call the current API so the near-you empty-location preview and the geolocation button compile and render with the right theme colours again.

The preview singletons call NoLocation with text, screenName, onClickLabel and handler = NoLocationHandler(). The composable now declares title, trackingSource, onLocationGranted and actions. Its tracking parameter is a ScreenName, so ScreenName.NearYou passes straight through with no mapping. For actions I use NoLocationPreviewActions, the no-op stub written for previews. It hands back a fresh default NoLocationViewState and ignores dismissRequest and showRequest, so the preview never touches the view model or analytics. The existing onClickLabel lambda still fits as onLocationGranted, since both are () -> Unit.

Colours have the same problem. ColorTokens.buttonContentColor(tokens) and ColorTokens.highlightColor(tokens) are replaced by the theme extensions in app.ui.theme. buttonContent is a function on the colour scheme and highlight is a property, and mixing them up is the likely slip here. The import of app.display.ColorTokens has to go, with the two new imports added in its place. The annotated title keeps its pushStyle/pop structure, with pop in the finally block so the highlight span always closes even if an append throws. A check should confirm that the preview compiles, renders the default state and shows the highlighted span. Other callers of NoLocation probably need the same rename, and that still needs a look.